The view models build their event and state flows through project-local factory wrappers (EventStreams, StateStreams, and in places MutableStates) rather than the kotlinx.coroutines flow factories. That inconsistency makes flow setup harder to read and maintain. ShopViewModel and the other view models should build their flows one uniform way, with the same settings and initial states as now.

ShopViewModel builds pendingEvents and latestEvents with EventStreams.create(0, 0, 0, 7), and its state with StateStreams.create around a UiState seeded from AppContent's frame, background and bundle lists. Other view models do the same kind of thing but not identically. RegisterViewModel uses StateStreams.of, while MemoListViewModel and HomeViewModel go through flow.MutableStates.create. Several wrapper names thus stand for the same two operations. I'll switch each view model to the MutableSharedFlow and MutableStateFlow factory functions, called from Java through SharedFlowKt and kotlinx.coroutines.flow.StateFlowKt. The shared-flow facade is imported from flows, and it is unclear why it sits there, so I'll check that it resolves.

The arguments stay exactly as they are: (0, 0, 0, 7) here, (0, 1, 0, 5) for MemoListViewModel's two flows, and the same UiState initial values. The trailing 7 and 5 are probably the default-argument masks the Kotlin facade expects, so I shouldn't touch them. Once nothing imports EventStreams, StateStreams or MutableStates, they need a look for removal. A test should confirm each view model's state starts with the expected UiState and that events emitted after a subscriber attaches still reach it.